The smart home test presses the remote's Vol+ and Vol- in front of the lamp back to back, before the app has moved on to asking for Vol-. That does not match how a person uses the screen, and it makes the learnt-codes check unreliable. Each press should come only once its own button is being asked for.

Right now the test checks that the screen shows "Vol+", calls `lamp.press` for VOLUP, then immediately calls it for VOLDN. Only after both does it wait, up to 10000 ms, for `tvName` to read "Ch+", and then it asserts that `lamp.learnt` holds both codes in order. The catch is that once a button is learnt, the app keeps polling for it through the pause before it shows the next one. A Vol- press sent during that pause probably lands in Vol+'s polling, where it is either swallowed or recorded against the wrong button. Whether the test passes then depends on timing.

I'd rather fix the test than make the app stop polling early. A real user presses only when the screen asks, and the polling-through-pause behaviour isn't what's wrong here. So after the VOLUP press I wait, with the same 10000 ms limit, until `tvName` reads "Vol-", and only then press VOLDN. I'll also add a comment explaining why the wait is needed. The existing wait for "Ch+" and the ordered `learnt` assertion stay as they are and remain what the test pins down: each code is learnt exactly once, in order, for its own button.